Many controls still cast the result of getParent() to CContainer. The cast now appears to be redundant. It adds noise, it hides the real type, and compilers or IDEs may flag it. Clean up these call sites so parent access reads plainly and behaves the same.

In SimpleStatusBarActivity, both the StatusBarModel handling path and adaptParentHeight cast getParent() to CContainer. adaptParentHeight also casts container.getParent() to CContainer before it checks for Panel. TouchField has the same pattern in several places. getParent() probably now returns a CContainer, so these casts are redundant and can be dropped. That needs a check in the framework before removing them, because if it does not return a CContainer the code stops compiling. Nothing else about behaviour changes. The instanceof StatusBar check, the null check, the (Object) parent instanceof Panel test and the setControlSize calls all stay as they are.

I'm removing the casts rather than adding helper methods, since the type system already gives us what we need. I'll leave the odd (Object) cast before instanceof Panel alone because it isn't part of this cleanup. The CContainer import stays in use here but can go in TouchField. A test only needs to confirm that the status bar still resizes its StatusBar parent and the enclosing Panel.